Two things are missing for cards. First, there is no way to switch an existing card to another card type. The card should take the new type's size in its current orientation, keep the user's work on the sides that still exist, and gain or lose sides to match the new type. Second, unlocking template backgrounds makes every predefined background editable, even ones the template meant to stay fixed.

Today `backgroundLocked` calls `SetCustomization(!locked)` on every predefined template background. Unlocking therefore forces `fCanCustomize` to true and forgets what the template asked for. `TemplateObject` now keeps `fOriginalCanCustomize` (default true, saved and read with the object). So unlocking should give back `!locked && fOriginalCanCustomize`, and locking still forces false. Which loading code calls `SetOriginalCustomizationState` from the template still needs a look. Until it is set, the default true keeps the old behaviour.

To change the type I keep the same template and adjust it rather than rebuilding, which would lose the user's objects. `GetSides` reads `fCardType`, so I set the type first. I read `isLandscape()` before setting the type so the orientation does not depend on the new type. I then build a pages array of the new side count, reusing existing `fPages` entries by index and filling extra slots with empty vectors. Sides beyond the new count are dropped along with their contents. If `CardInfo.getCardInfo` returns null, I leave the page size alone.

Tests should pin down:
- folded to single keeps only the first side;
- single to folded adds empty sides;
- orientation survives the change;
- the size equals `getCardSize(landscape)`;
- an unknown type leaves the size unchanged;
- a background the template made fixed stays uneditable after an unlock.